The shared helper class holding the app's remote config, paths and ad helpers has an unreadable name, UDFGFDSH565656. Every caller and test has to refer to that meaningless identifier. It should carry a descriptive name, AppHelper, so the code is easier to read and maintain.

The class UDFGFDSH565656 in the UDGHFDJ56556564 package holds many public statics. Among them are response, share_app_url, more_app_url, privacy_url, is_view_more_apps, folder_path_11 and is_video_player_time_open, plus helpers such as viewInterstitialAds and the startActivity wrapper. SplashActivity fills these from the config JSON, and PlayerActivity, AppDataAdapter and the Robolectric tests read or reset them. What the class is for is unclear from its name. I'll rename only the class to AppHelper and leave the package and member names alone, so behaviour stays exactly the same.

Each import and qualified reference has to change. That includes this HomeTest line that nulls is_view_more_apps, the SplashActivity javadoc, and the AppTestBase comment. AppTestBase snapshots defaults by reflecting over AppHelper.class.getFields(), so it has to point at the renamed class. No new behaviour needs testing. The existing tests compiling and passing unchanged is the check, and a search for any leftover use of the old name is still needed.